The smart booking card opened from the main screen's plus button can't be completed. It correctly refuses to confirm without a destination, showing "缺少目的港". But after choosing a start port and then picking a destination on the destination search screen, the card never receives that destination, so confirming never reaches the product list. The destination pick needs to reach the booking card. Confirming should then open the product selection screen with the start port code, the destination code and the destination city. The port lists behind the card also need to build without errors, since a failure there goes unnoticed by users and leaves the card half-working.

Today `smartBooking_fromPlusChecksDestination` covers only the negative path. It logs in, taps `main_plus_layout`, waits for `IndexActivity`, and checks that `getStartPortData` was requested. It then confirms the empty card and expects the "缺少目的港" tip, no new activity, and the booking screen still open. Nothing follows a real booking to the end. That is why the broken hand-off from the destination search was never caught.

The hand-off breaks in `SearchActivity`. When it is not opened from the home title search, it posts the pick only as `HomeEndPortEvent` on EventBus and then finishes. The booking card probably listens for the pick on the RxBus tag "port" instead, so it never hears anything. I will post the same "code,city" string on RxBus "port" as well as on EventBus, and update the class comment to say so. I am not moving the event to a single bus. Other screens, probably the home fragment, still depend on `HomeEndPortEvent`, and switching those listeners is a wider change than this fix needs.

A failure while building the port lists from `getStartPortData` would probably not crash anything. RxJava would hand it to its global error handler, and the card would just show an empty start-port popup. So the test installs an error handler through `RxJavaPlugins.setErrorHandler` before the activity starts, collects every error, and asserts the list is empty right after the request. The message includes the errors so any failure is easy to read. I still need to check whether the test base resets `RxJavaPlugins` between tests; if not, the handler will leak into later tests.

The extended test, renamed to say it now opens products, pins down the whole flow. It picks "CAN" from the start-port popup, taps the end-port field, and waits for `SearchActivity`. It types "悉尼", taps the first result, and checks that the search screen finishes. Confirming must then start `ProgramSelectActivity` with "start" set to "CAN", "end" set to "SYD", and "endHY" set to "悉尼". That proves the code and the city both came back through the event and were split correctly. The earlier negative assertions stay in place, so the missing-destination guard remains covered.